GradientColorAdapter doesn't actually override RecyclerView.Adapter's view-holder creation. Its `i(RecyclerView)` method never gets called, and its Unit and Function1 imports point at packages that don't match Kotlin's. The adapter should build its gradient swatch rows through the standard RecyclerView hook and compile against the real Kotlin types.

Right now GradientColorAdapter declares `GradientViewHolder i(RecyclerView parent)` and tags it as an Adapter override. RecyclerView's real abstract method is `onCreateViewHolder(ViewGroup, int)`, so this method doesn't override it. The adapter probably won't compile as a concrete subclass, and even if it did, RecyclerView would never call it. The imports `base.Unit` and `functions.Function1` have the same kind of problem. The callback types are Kotlin's, so they should come from `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Several sibling adapters, including ColorListAdapter, FilterListAdapter and ActionListAdapter, are getting the same correction, so I'm making GradientColorAdapter match them rather than inventing anything special here.

I'll rename the method to `onCreateViewHolder` and change its signature to take `ViewGroup parent, int viewType`, which means importing `android.view.ViewGroup`. The body stays as it is. The null check runs on `parent`, and inflation still goes through `xn0.a` using the parent's context and the parent itself, which works with any ViewGroup. `viewType` goes unused because there's only one row type. A test should check that the adapter creates a GradientViewHolder when a RecyclerView lays it out, and that a swatch click reaches the Function1 callback.